Several helper classes have cryptic abbreviated names, among them `Sty` and `Rw`. This makes the sky renderer and the menu code hard to read and maintain. Those classes are being given readable names. The sky renderer should keep the same behaviour but refer to the classes by their new names so the project still builds.

The sky renderer's enable check calls `Sty.skyOn()`, and only draws when that returns false. Its colour pick uses `Hud.ac()` when the `col` setting is 0. Otherwise it uses `Rw.cv` on the `cc` setting, which defaults to 0x4AA8FF. Both results are masked to 24 bits. Once those classes become `Styles` and `Rows`, these references no longer compile. So I only need to point them at the new names and update the comment that mentions `Rw.cv`, so it doesn't go stale. I'm not changing the logic, the defaults or the masking.

I could leave short forwarding aliases under the old names instead of touching callers. But that keeps the unclear names alive, and other code is already switching to `Rows` directly. Examples are the menu's row types and `Rows.cv` in the break effect, so a clean rename everywhere is more consistent. I still need to search the rest of the project for leftover `Sty.` and `Rw.` uses. A test should check that the sky enable condition and the chosen colour are the same as before for both values of `col`.